Backup types are passed around and matched as bare integers: 1 for manual, 2 for workout, 3 for upgrade and 4 for migrate. The meaning of each number lives only in scattered comments and in the adapter's switch. Callers and the backup list should use named backup types so they cannot drift apart or pick the wrong type silently.

Right now LocalBackupAdapter's type switch maps case 2 to the workout label, 1 to manual (green), 3 to upgrade (red) and 4 to migrate (blue). On the producing side, BackupDbHelper calls doLocalBackup(1) and backupToDriveAsync with 1. It carries a comment pointing at fillTypeView to explain that 1 means manual. MigrateDataHelper passes 4. Nothing ties these literals together, so the list only stays correct as long as every caller happens to use the same number as the switch. I am putting named constants on BackupDbManager, because it owns doLocalBackup and backupToDriveAsync. Both sides can then refer to one definition. An enum would be cleaner, but backup types are probably stored as ints with each backup. Keeping plain int constants avoids touching storage, so existing backups keep their numeric values.

The constants must keep the exact values 1 to 4, or backups already on disk would show the wrong label. The case labels also have to be compile-time constants for the switch to compile. The workout and upgrade callers elsewhere still need a look, since they may pass 2 and 3 as literals. The BackupDbHelper comment should stop naming a number. A test should check that each constant still equals its old value and that each type gets the right label and colour.